The splash ad dialog works but is hard to maintain. Callers have to pass the splash listener to the constructor and then call a setter with the same listener, and a comment warns that clicks misbehave if they forget. The code also stores an auto-login value that the splash does not seem to use, matches the download result against a bare 1, checks for a bare API level 19, and has a skip button whose variable names talk about "money". I want one clear way to hand over the listener, with the splash code reading plainly and behaving exactly as it does now.

Today the dialog's constructor already receives the splash listener. The ad network code still calls setListener with the same object right after building the dialog, and the comment on the image click handler says setListener must run before the user can click. Supplying the listener twice is redundant and easy to get wrong. I'll drop that call in the SplashType branch and the comment, and rely on the listener the constructor gets. That branch already reads contentId into a local, so I'll pass that local to the constructor instead of calling getData().getContentId() a second time. Before removing setListener itself, I need to search for other callers.

The constructor assigns isAutoLogin, but I don't expect the splash flow to read it. I'll remove the assignment, and probably the field too, after confirming nothing else uses it. I'll rename the locals to say what they hold: layoutId, timeTextId, skipId and skipTextView. The skip view still just calls dismiss().

The handler compares msg.what with 1 to detect a finished image download. I'll compare it with the download helper's named success constant so the check stays tied to what the downloader actually posts. This only keeps behaviour if that constant equals the value the downloader sends on success, so I need to check that first. Otherwise the bitmap would never be decoded and the image would stay blank. In applyCompat, 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so fullscreen is still applied only from API 19 up. In the key listener, event.KEYCODE_BACK reads a static field through an instance; KeyEvent.KEYCODE_BACK is the same constant written properly, and the back key is still swallowed. The same kind of cleanup in VideoActivity, with HONEYCOMB and KITKAT and clearer LayoutParams names, does not change its bounds.

Tests should cover these points. A success message from the downloader decodes the image into the view while the dialog is showing. A click on the image reaches the constructor-supplied listener without any setter being called, and a click with no URL does nothing. Skip dismisses the dialog. The back key returns true and leaves the splash open. Fullscreen flags are not set below API 19.